The pinned-section adapter casts the result of getItem to BalanceListItem in several places, even though the adapter is already typed to BalanceListItem. These casts add noise and hide the generic typing. Please remove them without changing behavior.

PinnedSectionArrayAdapter extends ArrayAdapter<BalanceListItem>, so getItem(position) already returns BalanceListItem. Even so, getItemViewType and the section-lookup method still wrap each getItem call in an explicit cast before reading type or sectionPosition. These casts are redundant and probably trigger warnings. They also make a reader wonder whether the adapter holds some other element type. Dropping them keeps the same field reads and the same runtime behavior, since the generic return type already gives the compiler the element type.

I keep the clamping logic as it is. Positions at or past getCount() still read the last item, and an empty adapter still calls getItem(-1) and throws, as the comment there says. The view-type constraint also stays: type must be 0 or 1 because getViewTypeCount returns 2. Nothing else should need to change. Existing tests of view type and of section position, including the past-the-end clamp, should pass unchanged.